The calls screens refresh less often than they should. Each refresh of calls requiring a response, requested calls and scheduled calls is meant to be throttled to about once an hour, and the inline notes say "less than an hour ago". In practice a non-forced refresh is skipped until two whole hours have passed, so users can see stale call data for up to two hours. The throttle should let a refresh go ahead once one full hour has elapsed since the last one.

All three refresh paths in CallsRepository compute diffInHours with ChronoUnit.HOURS.between(lastRefresh, now), which truncates toward zero. They then skip the request when diffInHours <= 1 and forceRefresh is false. So 1 h 59 min yields 1 and is skipped, and only at 2 h 0 min does the request go out. The comments even spell out this two-hour behaviour, but the early-return notes say "less than an hour ago", and the intended cadence is hourly. The bug is an off-by-one in the comparison, not in how the difference is measured.

The smallest fix is to change each guard to diffInHours < 1. Then 59 minutes gives 0 and is skipped, while 1 h 0 min gives 1 and refreshes. A negative difference, from a last-refresh time in the future, stays below 1 and is still skipped, which keeps the current protective behaviour. I could switch to minutes and compare against 60, but that adds nothing: truncated hours already mark the one-hour line correctly once the operator is strict. The forceRefresh bypass and the SUCCESSFUL status posted on a skip stay the same. The three functions must change together, because the comments in refreshCallsRequested and the scheduled-calls refresh say they share the same window. Each comment needs rewriting so it describes one whole hour, with 59 min and 1 h 0 min as the examples.

Tests should fix lastRefresh relative to now and check the boundaries for each of the three paths. At 59 minutes, expect no request and a SUCCESSFUL status. At exactly 60 minutes, expect the request. A future timestamp should be skipped, and forceRefresh should always trigger the request. Callers that depend on the old two-hour gap probably need a look too, though none are likely.